In DriverStore's load, the merged driver value sits in a one-use local `driver` before it goes into the state copy. It adds nothing, and this file should match the cleanup of one-shot locals elsewhere in the app, without any change in behavior.

After the four async fetches return, the load reads the current state into `cur`. It then sets a local `driver` to `dr ?: cur.driver` and uses it exactly once, in `cur.copy(...)`. Every other fetched field there is already merged inline: `deliveries = ds ?: cur.deliveries`, `history = hi ?: cur.history` and `missions = mi ?: cur.missions`. So the separate local is just noise, and the driver line should look like its neighbours. The same kind of tidy-up is going on in other fragments and the tracker, where single-use locals such as `host` and `user` are being inlined.

I'll move the elvis into the copy call and drop the local. The `failed` expression keeps reading the raw `dr` and `ds`, not the merged values, so nothing about it changes. The comment above the copy about `failed` still holds. Tests shouldn't need to change. An existing test of the fetch-failure path should still show that a null `dr` keeps the previous driver, and that `failed` only becomes true when both fetches fail and there were no earlier deliveries.